When a request to update an organization's accounts includes only accounts to add, or only accounts to remove, it fails because the missing list is null. Either list should be optional: a request with one list missing should process the other normally and not error out.

Right now the handler reads addAccountIds and delAccountIds from the organizationAccount payload and uses an enhanced for loop over each one. If the client leaves out either field, the getter probably returns null. Iterating over a null array throws a NullPointerException. So a request that only adds, or only removes, accounts blows up even though it is a normal thing to ask for. The loop bodies already handle missing data: when group or account lookups return null, they skip the name-collection and logging steps.

The smallest fix is to treat a null list as an empty one right where each loop starts, by iterating over an empty String array when the value is null. That leaves the existing null handling for group and account untouched. I could wrap each loop in an explicit if-null check instead, but doing it inline keeps the two loops symmetric and easy to read. Whether the accumulated account-info buffers are still used correctly when empty, for example whether logging is skipped when nothing was collected, needs a look further down. Tests should cover three requests: one with only additions, one with only deletions, and one with both lists null. None of them should throw.